The kernel-version reader in DeviceInfo calls its buffered reader `localBufferedReader`, a name that says nothing about its role. Similar generic names such as `paramParcel` and `paramInt` appear elsewhere in the project. The variable should have a short, plain name so the read-and-close logic is easier to follow and maintain.

The kernel-version code wraps an input stream in a BufferedReader with an 8 * 1024 buffer. It appends each line to a StringBuilder seeded with `kernelVersion`, prints any Throwable thrown while reading, and closes the reader in a finally block whose own Throwable is also caught and printed. The only problem is the name `localBufferedReader`. The "local" prefix adds nothing, and the type name is already on the same line. I'm renaming it to `reader`, the usual name for a lone reader in a short method. I'm doing the same across the other files, where parameters become `in`, `dest`, `flags`, `size`, `data`, `key`, `jniId` and `nativeClass`.

This is a pure rename inside one method, so behaviour stays identical. I have to update all three uses: the declaration, the readLine loop and the close call in finally. I'm leaving the loop, the exception handling and the buffer size as they are. If `reader` collides with another local in that method, it won't compile, so that needs a quick look. No new test is needed beyond the existing build and any existing kernel-version tests passing.